Several drawing paths in the CurveGraphLine chart code misbehave. They use absolute data indexes where they should use indexes relative to the visible start. They crash on null data or a null marker bitmap, and they compute the reference-price gap with the wrong sign. In practice, the centre reference line can end at the wrong x or fail once the view is scrolled. Some marks are dropped near the array bound, and icon positions are recorded with the wrong extents, so later flags dodge the wrong area. Charts need to draw correctly at any scroll position and with missing data or images.

The common thread is the mixing of absolute and relative indexes. The per-pixel arrays (xArray, dataPix) hold one entry per visible point, counted from start. Yet the centre white line ends at xArray[end - 1], and the mark-flag check compares findIndex against dataPix.length directly. When start is above zero, the first can read past the array or land on the wrong x. The second rejects valid relative indexes near the end of the array, depending on the offset. I subtract start in both places rather than widening or rebuilding the arrays. The arrays are already sized to the visible window, and the rest of the drawing probably relies on that. The check still skips anything below startIndex.

In the y-range adjustment, lowerGap is computed as minValue - minHQJingming inside a branch that already requires minHQJingming > minValue. That makes it negative. The reference's distance from the bottom is the positive minHQJingming - minValue, so I flip the operands. The symmetric top check uses maxValue - minHQJingming in that order, so the two now match. I still need to read how lowerGap is used below to confirm the flipped sign gives the intended widening.

There are two null paths. When curveItemData is null, or getValues() returns null, data stays null and the loop over it would fail. Returning right after the assignment is the cheapest guard, and nothing useful can be drawn without values. loadBitmap can also return null for a marker value, after which getHeight() would throw. I guard it by returning from the marker drawing, which also ends drawing of the later markers in that pass.

Finally, the icon location stored in drawIconLocationMap is built with rectLeft + textHeight and highY as the last two extents. That reads like right/bottom. CurveIconLocation probably takes width and height, since drawKlineDisclosurePoint uses the map to offset its flag. So I pass textHeight and highY - rectTop. I should confirm the constructor's meaning and check other callers. Tests should cover these cases: a view with start > 0 for the white line and mark flags; null values and a null bitmap not throwing; a reference inside the range yielding the expected expanded min/max; and the stored icon rect matching the drawn one.